The invite-message code in ContactsSelectorActivity puts needless (Object) casts on the format argument passed to getResources().getString. The casts add noise without changing behaviour. They should go so the invite text reads plainly and produces exactly the same message as before.

In ContactsSelectorActivity, the invite message comes from getResources().getString(2131165648, ...). It is called once with the parsed inviteUri. It is called again with an empty string, when the link is broken in the last SMS part and the text is rebuilt and divided with sman.divideMessage. Both calls cast the argument to Object. getString takes a varargs Object array, so a single Uri or String argument already goes in as one element, and the cast does nothing. I drop the casts and leave the calls and arguments as they are.

One thing to check is that a lone argument can never be read as the varargs array itself. A Uri or String is not an Object[], so overload resolution stays the same and no warning appears. The generated message, the empty-link fallback and the separate link part appended afterward should all produce the same text. A test could build the invite with a known link and check the formatted message, and also check the split parts in the broken-link case.